The app's shared static logging class is called `Logger2`. That name says nothing about what the class is and reads like a leftover second version. It should be renamed to something descriptive. Every caller across the app needs to follow, so logging keeps working unchanged.

In this view model, the follows request for a member logs the member id through `Logger2.d` before it calls `getFollowMemberList1`. `Logger2` is the app's static facade over android.util.Log. Messages without a tag go under "Live". Its name is unclear, and many Kotlin and Java files use it: the fans and follows view models and fragments, ThrowableLogger, AppConfig, DeviceUtils, Analytics, login and social observers, and FansTaskManager. I'm renaming the class itself to `AppLogger`, private constructor included, rather than adding an alias or a deprecated wrapper. A plain rename keeps a single logging entry point, and the compiler will flag any call site I miss.

In this file the change is only the import and the one `d` call. The message text and its position before the request stay as they are. The methods keep their names: `log`, `d`, `i`, `v` and `debug`. Behaviour should be identical.

Some Java callers use the class without an import in the lines I have, probably because they share its package. Other call sites I haven't checked still need a look, and the build has to pass. No new tests are needed. A compile check is the real guard, perhaps with a quick look that log output still lands under the same "Live" tag.